The gift-card claim mapper converts a ClaimGiftCardRes response into ReceivedCardColorBundle, but the response type it maps from isn't defined here. The online-gift code can't build or deserialize the claim response until it exists. It should be a serializable model in which every field may be absent.

Right now `ClaimGiftCardRes.toDomain()` reads fields such as `receivedAt` with an elvis fallback. The file's doc comment promises that absent fields become empty strings and `amount` becomes 0. The response class itself is missing, so the mapper has nothing to compile against. I'll define it in this same file, next to its mapper, the way the sibling response files (issue, received gift card, bill inquiry) are set up. I'll mark it `@Serializable` so kotlinx.serialization can decode the network body.

Every property should be nullable with a `null` default: `giftUuid`, `amount` as `Long`, `recipientIban`, `recipientAccountNumber`, `creditReferenceCode` and `receivedAt`. With those defaults, a missing JSON key decodes cleanly, and the mapper's fallbacks do the normalising. Non-null fields would make decoding fail on partial payloads. A test should decode an empty object and a full object, then check that `toDomain()` gives empty strings and a zero amount for the missing values. The JSON configuration used by the client probably still needs a look, for example whether it ignores unknown keys.